When the app starts, crash reporting and the component communication services never come up, because the reserved-initialization step in app startup is empty. Crashes go unreported and components can't talk to each other. Both should be running as soon as the application launches.

Right now AppInitializer.initReserved(Application) is an empty method. Other startup work, such as the cache, remote environment and permission manager, probably happens elsewhere in the initializer. So the crash-reporting library and the component manager are never initialized. I'll call MGACRA.init(application) and then MGJComManager.instance().init(application, null) there. This is the slot the initializer already reserves for this kind of setup, so I don't need a new startup hook. Passing null as the second argument is my guess at "no extra configuration", and I still need to check that MGJComManager accepts it.

In AppInitializerTest, I'll assert after startup that the default uncaught exception handler is a CrashHandler and that MGJComManager.instance().isInited() is true. There's also the reflection hack in PermissionRequestTest, which clears PermissionManager's static context before its own init. It probably isn't needed anymore, so I'll simplify that setUp and check that the test still gets its own application.